The code that saves the user's information to shared preferences and the code that reads it back each spell out the key "userInfo" as a separate literal. If one copy changes and the other does not, saved user data silently stops loading. Both paths should use one shared key definition, and data already stored must still load.

Today the reader in SharedUtils opens the USER_INFORMATION preferences, calls getString("userInfo", "") and returns null when the result is null or empty. Otherwise it parses the JSON with Gson. The writer serializes the user and calls putString("userInfo", jsonUserInfo) and then commit(). The two methods agree only because the same string is typed twice. A typo or rename on one side would not fail to compile. Reads would just return null, and the app would look like the user had logged out. I want one constant, USER_KEY, next to USER_INFORMATION, and both calls should use it. That is the smallest fix, and it follows how the preferences file name is already handled.

The edge case that matters is existing installs. USER_KEY must hold exactly "userInfo", or users who already saved data would lose it after an upgrade. I need to confirm its value where it is declared. Other classes may also read this preference with the literal, so that needs a look too. A test should save a user and read the same user back. It should also seed the preferences directly under "userInfo" and check that the reader still finds the data.